Loading the conversation list always crashes. Once the server returns the sessions, the success handler throws a NullPointerException on the first session, so the list never renders and unread counts never update. The screen's view binding is also set up from the wrong base-class field. Opening the message screen should show the server's sessions, held in the session manager's own list. Each session's latest message should be kept in the local message cache so previews are current. Session handling is core to chat, so this blocks basic use.

Today `initView` casts `filePanelFragment` to `ActivityMessageBinding` instead of the base class's `binding`. The sibling fragments `ChatInputOtherFragment` and `ChatEmotionFragment` are moving to `binding` too. In the session-list callback, `onSuccess` bails out early when `result.getData()` is null, which is fine. Otherwise it sets `sessions` to the server's `chatSessionList`, then loops over it. Each pass saves the session through `ChatSessionManager.saveSession`, makes a few calls whose results are thrown away, and then throws `NullPointerException` outright. So the adapter update and unread refresh after the loop never run. Even without the throw, `sessions` would be a list the manager doesn't own.

What the loop is meant to do is cache each session's last message. I'll do that under `synchronized (messageCache)`, the same lock `ClearHistoryAction` takes before touching `messageCache.messages`. For each session I first drop any cached messages whose `getChatId()` matches the session's `getId()`. I walk the list from the end so removing by index doesn't skip entries. Then, if `getFinalReadMsgId()` is not 0, I build a `ChatMessage` from the session's last-message fields: id, chat id, text, type, sender, timestamp and recall flag. That message goes into the cache. A zero final id means there is no last message, so that chat ends up with no cached entry instead of a placeholder.

After the loop I point `sessions` at `chatSessionManager.sessions` and not at the server list. Reassigning to the server list is what the old comment warned about: the fragment and the manager would drift apart. Since `saveSession` is called for every server session, the manager's list should hold them after the loop. I still need to confirm that `saveSession` inserts or updates into that same `sessions` list and doesn't replace it. I prefer this to keeping the server list because deletes and other paths, such as the delete-window callback, go through the manager.

The id comparison uses `==`. `ChatSessionDao` keys sessions by `Long`, so I need to check that at least one of `getChatId()` and `getId()` returns a primitive. If both are boxed, `==` compares references and the matching fails. If `getChatInfoList()` can come back null the loop would still fail; that is worth checking against the API, though the null-data guard stays as it is.

The callback signatures have to follow the reworked hierarchy. `JsonCallback` now extends `BaseCallback<T>` and no longer declares its own abstract `onSuccess(Response2)`. The three callbacks here therefore take a raw `Response2`, and the two that read `response.body` cast it to the expected `ResponseBean` type, matching what `ClearHistoryAction` does. That cast is unchecked. It holds only as long as each `JsonCallback` is created with the matching type argument, which it is at each call site here. `ChatMessage` needs importing.

A test should feed a session list where one session has a nonzero final read id and another has zero, with stale cache entries for both chats and one for an unrelated chat. After success, no exception should be thrown. The first chat should have exactly one cached message carrying the session's last-message fields, the second chat none, and the unrelated entry should be untouched. The adapter's data should be the manager's list. A response with null data should leave `sessions` and the adapter unchanged.